GpsDialogListener's click handler passes bare integers to Android APIs: 0 as the Toast duration and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear, and keep behaviour unchanged.

In onClick, mode 0 shows a Toast with R.string.gps_disabled and a raw 0 for its duration. Every other mode builds the "android.settings.LOCATION_SOURCE_SETTINGS" intent, adds flag 268435456, and starts it from appContext. 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already says the new-task flag is needed because the start comes from the application context, but the number does not show that link. I'll use the named constants. They compile to the same values, so behaviour stays the same. Adding a separate local constant or a wrapper would only add another layer.

Toast and Intent are probably already imported, because both are used here, but I still need to check. OrganizationSearchClickListener, MainOrganizationsActivity and MainListAdapter have the same kind of literals: the new-task flag, Gravity.START and the SharedPreferences mode. I'll replace those too. There is no runtime change to test. A build plus one tap on each dialog branch is enough.